The codebase casts the results of findViewById and of BaseViewHolder.getView to view types. These lookups already infer the target type, so the casts are redundant noise and trigger IDE/lint warnings. The wanted outcome is to drop them across the views and adapters without changing behaviour.

In NoDataFragment, the view lookups for iv_tip_drawable and tv_tip_text are written with explicit (ImageView) and (TextView) casts. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and redundant-cast warnings. The same pattern appears in the message view holder, the room dialogs, BarrageView, and several adapters that call helper.getView. I drop the cast wherever the result is assigned directly to a typed variable or field.

Where the lookup result is passed straight into a method argument, as with the avatar load in BarrageView, the cast may still be needed for type inference, so I leave it alone. Nothing at runtime changes. A wrong id fails the same way either way, with a ClassCastException at the assignment. A successful build with no new warnings covers it, and the screens should behave the same.